The settings screen fragment doesn't build against the standard androidx Fragment and data binding APIs. It calls its host activity, its creation callback, its layout inflation and its binding root through unclear short names (g(), x(), c.k.e_2.b, binding.d) that the real library classes don't offer. It also imports Note from a package the other screens no longer use. The fragment should use the normal Fragment and DataBindingUtil API and the shared Note model, so it compiles alongside the other fragments. Its behaviour must stay the same: both checkboxes persist their values, and the list still fills with entries and ads.

SettingsFragment extends androidx Fragment, but it reaches its host through g() and marks x(Bundle) with @Override. It also inflates its layout with a cast call to c.k.e_2.b and returns binding.d as its view. It declares its activity variable as c.l.d.e_2 too. None of these names are part of the androidx Fragment or ViewDataBinding surface, so the class can't compile against the real library. The x override is the clearest case: @Override on a method the superclass doesn't have is a compile error. Even if it were accepted, the method would never be called as the creation hook.

The neighbouring screens (ScannerFragment, HistoryFragment, HistoryLoadCallback) are moving to getActivity(), onCreate, onResume, DataBindingUtil.inflate and getRoot(). ScannerFragment already imports app.model.Note. HistoryLoadCallback sets typeNumber on Note. So this file should follow the same pattern and point its import at app.model.Note. Otherwise the adapter shared with HistoryFragment would get two different Note types. The fields this file uses on Note (nativeAd and typeNumber) match what HistoryLoadCallback now writes, so nothing else in the file needs to change for the model switch.

I'll make the edits mechanically. g() becomes getActivity() everywhere: the early return in onViewCreated, both SharedPreferences lookups, the LinearLayoutManager, the MyApp native-ad lookups, the RATE/APP/OTHER store intents, and the onClick preference writes. x becomes onCreate, and it keeps calling super. The inflation goes through DataBindingUtil.inflate and returns binding.getRoot(). The activity local becomes FragmentActivity. I considered keeping g() as a local helper that forwards to getActivity(), which would make the edit smaller. But that keeps an unclear name alive and breaks from the other fragments, so I'm not doing it. The ad type is still imported as d.c.b.a.a.w.j. HistoryLoadCallback calls the same getRandomNativeAd a UnifiedNativeAd, so that import probably needs a look in a follow-up. I'll leave it alone here so this stays a rename and nothing more.

On edge cases, the null check on getActivity() at the top of onViewCreated stays in place. When the fragment has no activity, the checkboxes stay unbound and the list stays empty, as the comment says. The preference keys and defaults must not change. Both use the "scannerqr" file, "flag" defaults to false and "isSaveAfterScan" defaults to true. Both onClick branches still commit, so the stored values match what they write today. onItemSelected and onClick call getActivity() directly, the same way they called g(). Whether those paths can run without an activity is worth checking separately.

Other files need the same treatment, and several are already being converted. Any remaining caller that uses the old Note package or the old short method names will also need updating. ItemAdapter's constructor takes the activity, and now receives a FragmentActivity. That should still type-check if it accepts a Context or an activity, but I'll confirm it.

A test should launch SettingsFragment in a fragment scenario with cleared preferences. It should check that saveCheckBox starts unchecked and checkBox starts checked. Clicking each one should write "flag" and "isSaveAfterScan" to the "scannerqr" preferences. The RecyclerView should have a vertical LinearLayoutManager and an adapter attached. A second case with preseeded preference values should show the checkboxes reading them back, which proves onViewCreated really runs through getActivity().